On the home menu, losing the network while the badge counts load leaves the loading dialog stuck on screen with only a toast. Also, once the server answers the menu list with null, every later menu load fails. Both should recover normally.

The badge task shows progressDialog and then moves on to the menu load. With no active network, only the "Check your Network Connection" toast appears. Since no MenuListTask runs, nothing ever dismisses the dialog. I'll dismiss it in that else branch, if it exists and is showing, before the toast. The test should lose the network inside the GET_StudentBadgeCounts answer and assert that the dialog is closed and the toast text is shown.

For the second problem, MenuListTask clears menuItems and then assigns whatever gson.fromJson returns. For JSON null that is null, which a later check tolerates for that one pass. On the next load, though, menuItems.clear() hits null, and probably lands in the error path. Guarding the clear would be one option. Replacing a null result with an empty ArrayList keeps the field non-null everywhere instead. The test should answer "null" once and then real entries, and expect a 14-row adapter with no error AlertDialog.